The hourly temperature chart on the home weather screen talks to the charting library through unclear one-letter package, class and method names instead of the library's documented API. Nobody can tell what a call like `set1.b(false)` or `xAxis.b(0)` does without digging into the library, which makes the chart code hard to review or change. It also ties the code to one particular build of the library. The chart code should use the library's ordinary public names, and the chart must look and behave exactly as it does now.

Today the chart code refers to library types such as `com.github.mikephil.charting.d.j`, `d.k`, `d.i`, `c.h`, `c.i` and `g.b.e`, and calls methods named `a`, `b`, `c`, `d`, `g` and `h` on them. From context I can tell what each stands for. `j` is the line data, `k` is the line data set, `d.i` is an entry built from an x index and a temperature, `c.h` is the X axis, `c.i` is the Y axis and `e` is the line data set interface. The method calls line up with the usual setters on those types, and the overloads make them ambiguous: `b(false)` on a data set means something quite different from `b(int)` with a colour.

The cause is simply that the code is written against unclear names rather than the library's published API. My fix is to import the real types from `components`, `data` and `interfaces.datasets` and to replace every call with its named equivalent. That covers `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisMaximum`/`setAxisMinimum`, `setValues`, `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `notifyDataSetChanged`, plus the data set styling setters. I could add a thin wrapper around the library or keep the casts and just add comments, but both leave the opaque names in place. Switching to the public API also removes the `(j)` casts, because `getData()` on a `LineChart` already returns line data.

The mapping has to be exact, since any slip changes the look of the chart. The overloads are where it is easiest to go wrong. On the data set, `b(false)` becomes `setDrawCircles(false)` and `c(true)` becomes `setDrawFilled(true)`. `b(color)` becomes `setColor`, `c(2f)` becomes `setLineWidth`, `a(14f)` becomes `setValueTextSize` and `c(Color.WHITE)` becomes `setValueTextColor`. The drawable passed to `a` is `setFillDrawable`, and `g(Color.WHITE)` is `setFillColor`. On the axes, `a(false)` is grid lines, `b(false)` is the axis line and `c(false)` is enabled. In `setAxisRange`, `b` and `a` are the maximum and minimum, so the +2 and -5 padding stays. The X axis call with 0 translates to `setAxisMaximum(0)`. That axis is disabled straight afterwards, but the call still deserves a look to confirm it is what is intended.

The branch that reuses an existing data set has to behave the same. When the chart already has data with at least one set, the code swaps the values into set 0, notifies the data and then the chart, and keeps the styling applied when the set was created. Only the first draw builds a new set and sets highlighting off on the `LineData`. The API-18 split between a drawable fill and a solid white fill stays as it is. The local variable is still named `rightAxis` even though it holds `getAxisLeft()`, and I leave that alone because renaming it is outside this task.

Other code depends on the same names. `DegreeValueFormatter` implements the formatter interface through the short names, so it has to implement `IValueFormatter.getFormattedValue` with `Entry` and `ViewPortHandler`. Otherwise `setValueFormatter` will not accept it. The page test that reads the chart's points has to iterate `Entry` objects from `getDataSetByIndex(0).getValues()`. Any other place in the project that uses the charting library through these names probably needs the same treatment, and I will search for it.

The test should pin down that after the hourly chart is drawn, the first data set's Y values, read back as integers, equal the hourly temperatures in chart order. This also confirms that `setAxisRange` sorts a copy and leaves the caller's list untouched. A check on the formatter's rounding, such as 21.5 giving 22, would guard the interface change to `DegreeValueFormatter`.